Refreshing the categories table can wipe out the stored categories. If any category in the new list can't be inserted, for example because it has a null title or a pk that repeats, the old rows are already gone. The transaction is also left open, and the compiled statement is never released. A failed refresh should leave the table exactly as it was, with no transaction left open, while an empty list should still empty the table.

At the moment insertCategories runs the delete on TABLE_TV_CATEGORY before it calls beginTransaction, so the delete commits on its own. The inserts then run inside the transaction, but there is no try/finally. If bindString throws on a null title, or execute fails on a duplicate pk, setTransactionSuccessful and endTransaction are never reached. The old rows are gone, the database is left stuck in a transaction, and the SQLiteStatement is never closed. My fix moves the delete inside the transaction and wraps the delete and the loop in a try. setTransactionSuccessful goes at the end of the try, and endTransaction plus statement.close go in a finally. A failure then rolls back both the delete and any partial inserts, and the exception still reaches the caller. I'm keeping the compile outside the try so that close only ever runs on a statement that exists.

The empty-list case is unchanged: the delete alone commits, so the table ends up empty. I'll update the doc comment to say that a failed insert leaves the table as it was. ItemDAO.insertItems and PromoItemDAO.insertPromoItems have the same shape, so they get the same treatment. A test should do a successful insert, then a second insert that fails partway through. It should expect the IllegalArgumentException, then assert that the database is no longer inTransaction and that the original rows are still there.